The two community activity list adapters, for messages and for highlight posts, take a mode argument whose constants are named TYPE_NOE, a misspelling, and TYPE_TWO. Neither name says whether a screen gets a short preview or the full list. Callers should be able to pick the mode by a clear name, with no change to what each screen shows.

Today this all-moments screen builds CommunityActivityWonderfulMomentAdapter with TYPE_TWO. In getItemCount the adapter only checks type.equals(TYPE_NOE): if it matches, the grid stops at 6 tiles, and any other value shows every post. So TYPE_TWO really means "show all", and TYPE_NOE means "preview". I will rename the pair in both adapters to preview and all. This screen and the all-messages screen switch to the all value, and the details screen switches to the preview value. I keep the preview string as "TYPE_ONE" and change the other string to "TYPE_ALL". A full enum would be the sturdier choice, but it changes every constructor signature. Renaming keeps the change small.

The behaviour rests only on the equality with the preview constant, so the tile count stays the same. Other places may still test the old "TYPE_TWO" string or the old names, and I still need to check for those. type still must be non-null whenever the list is. A test should confirm that this screen with 10 posts shows 10 tiles, and that the details preview shows 6.